Several methods in the Retrofit helper class put a value into a local variable only to return it on the next line. This adds noise when reading the code. The cleanup should inline those values so each method returns its result directly. Behaviour must stay exactly the same.

getRetrofit builds a Retrofit.Builder into a local and then returns builder.build(). The two private factories, createRetrofitInterfaceWithoutSerializeNulls and the one just before it, each store builder.build().create(SyncRestInterface.class) in a local named restAdapter, leave a blank line, and then return it. None of these locals is used anywhere else, so each can be folded into the return statement. This is part of a broader pass over redundant temporaries elsewhere in the codebase.

I am keeping the builder local in the two factories because builder.client(client) is called on it before build(). Chaining it all into one expression would work too, but it would make the client wiring harder to read. The only change is where values are held. The same builder methods run in the same order on the same client, so behaviour is identical. There is nothing new to test. The existing callers of getRetrofit and getRegularSyncRestInterface still produce working interfaces, and a smoke test that creates a SyncRestInterface from each path would confirm this.